Visibility calls across the UI code pass raw integers such as 0, 4 and 8, so readers need a comment or memory to know what is shown or hidden. Every visibility call should state its intent by name, with no change in behaviour, so the code is easier to read and review.

In LiveTaskUiUpdater, the loading callback sets commentBinding2.pbLoading's visibility to 0 when loading equals Boolean.TRUE and to 8 otherwise, so false and null both hide the spinner. The values are right, but only the nearby comment explains them. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The ternary and the areEqual check stay as they are, so null still hides the spinner. I am not adding a helper or a shared constant, because the platform constants already carry the meaning and the sweep stays mechanical.

The same magic numbers show up elsewhere: LiveTaskObserver, MixedVideoAdapter, MixedNoiseClickListener, LiveThemeClickListener, MapFunction, MyLiveListCallback (which also uses 4, meaning View.INVISIBLE) and MultiTextWatcher. Each file needs the View import if it lacks one. A test should check that pbLoading is VISIBLE only for TRUE and GONE for both false and null.